In the customer-service staff screen, the question-type picker keeps its labels in a local array called `areaParams`. The name is misleading, as if the picker chose an area rather than a question category. This fits a wider cleanup of misnamed locals and parameters across the SDK. The wanted result is that the names say what the values are, with the picker's behaviour left exactly as it is.

When `pdetQuestionType` is clicked, the code builds a string array of six localized labels: account problem, recharge problem, game guide, event problem, feedback and others. It hands the array to `DialogUtil.paramListDialog`, and in `onSelect` it shows `areaParams[position]` and sets `questionTypeCode` from `questionTypeList.get(position)`. The name `areaParams` was probably copied from an area-picker dialog. It suggests a region list, which hides the one thing that matters here: this array and `questionTypeList` are parallel and are both indexed by the same position.

I'll rename it to `questionTypeLabels` in all three places: the declaration, the `paramListDialog` call and the `onSelect` lookup. I won't rename anything wider or restructure the code. I'm not pairing the labels with their codes in one structure either, because that is a behaviour-level refactor outside this cleanup's scope. The existing comment about keeping the two arrays the same length and order already covers that risk. Since the variable is `final` and captured by the anonymous listener, the rename only has to stay consistent inside this click handler.

Nothing else depends on the local. A test only needs to confirm that picking each entry still shows the matching label and sets the matching `questionTypeCode`. The other renames in the sweep, such as `mail`, `ivLoading`, `instance` and `position`, are independent of this one.